The lambda dispatcher no longer builds against the app's current classes. It still refers to names that don't match what the project now provides: a tag-visibility preferences type and a view-model base under old names, a secret-token store, and single-letter members on OkHttp's client builder, navigation back-stack entries and TLS handshakes. Until these references point at the real types and members, the module can't compile. That blocks the HTTP client setup, the reset of hidden tags to defaults, the back-stack filter and certificate listing. Each branch should behave exactly as it does today.

Each branch of LambdaDispatcher picks its behaviour from `kind`. Several branches are written against member names whose meaning is unclear: `builder.c`, `builder.a`, `builder.b` and the fields `h`, `i`, `f` on the OkHttp builder, `.i.h` on a back-stack entry, `handshake.a()`, and `getId()` on ShaarliLink. The imports name `prefs.TagVisibilityPreferences` and `androidx.lifecycle.SavedStateHandlesVM`, which don't resolve to what the project has. The settings store is now HiddenTagsStore and the secret store is SecretPrefsStore. So the fix is mostly to point each reference at its real counterpart without changing what any branch does.

For the imports, I alias the real classes to the names the file already uses: ViewModel as SavedStateHandlesVM, HiddenTagsStore as TagVisibilityPreferences, SecretPrefsStore as TokenManager. I could rename every use site instead, but aliasing keeps the body stable and keeps this work to the broken references. A later rename can still happen separately. In the kind-21 constructor the cast to `kotlin.jvm.internal.l` goes away. The function is stored as is, which probably fits because `target` is untyped. Kind 21 still only calls that function.

Kind 0 clones the repository's OkHttpClient. I read the unclear builder members as follows: clearing the interceptor list, then connect and read timeouts of 15 seconds, then turning on redirects, SSL redirects and retry on connection failure. I write these with the public builder methods and finish with `build()` rather than a constructor taking the builder. This mapping is my reading of the single-letter fields, so I want a test that pins the resulting client: no interceptors, both timeouts at 15 seconds, and all three flags on. Kind 6 just reads `id`, and its result is still discarded.

The tag reset branch needs the most care. It loops over `PRESET_TAGS` and writes "preset_hidden_" plus each preset's tag with its `defaultHidden` value. It writes an empty "custom_hidden_tags" set and calls `apply()` once. Because `apply()` is asynchronous, it then sets the in-memory flows directly so observers see the reset right away. That means HiddenTagsStore's `prefs`, `_presetHiddenState` and `_customHiddenTags` have to become internal rather than private. It also needs a `defaultPresetStates()` that maps each preset tag to its default. I prefer assigning `.value` on those MutableStateFlows over a separate update helper. The public `presetHiddenState` and `customHiddenTags` remain read-only views for everyone else. A test should reset a store with altered values and check both the stored keys and the flow values right after the call.

The back-stack branch keeps only entries whose destination's `navigatorName` is "composable", in back-stack order. I use NavBackStackEntry and its `destination` in place of the unclear `.i.h`. The certificate branch reads `peerCertificates` and casts each item to X509Certificate. The `!!` on `handshake` still throws NullPointerException when there is no handshake, and the list order is unchanged. Tests should check the filter's ordering and count on a mixed back stack, and the certificate mapping's order.

Other parts of the project are moving the same way, with readable types in the DI factories and the navigation graph. I still need to look at whether any other branch in this dispatcher, beyond the ones I'm touching, uses similar unclear members that would keep the file from compiling.